The short EPG adapter, like its sibling EPG program adapter, uses bare magic numbers: 14 for a Calendar field and 26 for an API level check. Readers cannot tell what they mean without looking them up. Replace them with their named equivalents, with no change in behaviour.

ShortEpgAdapter builds a "now" Calendar and shifts it by the default time zone's offset through now.add(14, ...). Field 14 is Calendar.MILLISECOND, so the offset is added in milliseconds. The time formatting then runs only when Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O, the first level where LocalDateTime and DateTimeFormatter exist. Both are correct but unclear. I swap in Calendar.MILLISECOND and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparison and the add behave exactly as before. Lint's API checks see the guard with either form, so the named constant changes only readability.

EpgProgramAdapter has the same two literals, so I change them there too. Its calendar.get(2) is also a bare field index (MONTH) whose result is discarded. That needs a separate look and is outside this cleanup. No test should change outcome, because behaviour is identical. Existing formatting checks, if any exist, should still produce the same HH:mm output.